After the main screen is rotated or otherwise recreated, the login broadcast ends up registered twice: the old activity's receiver stays registered alongside the new one. Each login event should reach exactly one receiver, so handling doesn't run twice and the old activity isn't leaked.

In MainActivity's teardown, the call that unregisters actionReceiver sits inside the same enclosing block as the location listener cleanup. That block's condition only sometimes holds, so the receiver is probably released only when the location branch applies. On a plain recreate the branch is likely skipped. The old instance keeps its receiver for BROADCAST_LOGOWANIE, and the new instance registers another. I'll move the actionReceiver unregistering out of that block so it runs on every teardown, still guarded by its own null check and still clearing the field. I won't touch the location cleanup or the ForegroundTracker.uninstall call after it.

The test starts the terminal, calls recreate on the main activity, idles, and counts the application's registered receivers whose filter has the BROADCAST_LOGOWANIE action. The count must be exactly one. That proves exactly one registration for the action remains after the recreate.